UI tests cannot get through the flow where the app asks the user to pick a photo and then crop it. The shared test base class gives no way to answer the system photo picker with a test image and carry the result through the crop screen. Every test that needs a picture would have to repeat that plumbing. Tests need one simple step that supplies a picture file and lands back in the app with the cropped result.

The AppTest base class already has helpers for opening activities, finding views by text, waiting, idling the looper and letting the clock pass with later. Nothing in it covers a two-step external flow. First the host activity starts a chooser for a result. Once that result comes back, it probably starts a crop activity for a second result. Under Robolectric neither step finishes by itself. Each started intent has to be taken from shadowOf(host).nextStartedActivityForResult and answered with receiveResult.

I'll add a pickPicture(host, picture) helper. It answers the chooser with RESULT_OK and an intent carrying Uri.fromFile(picture). The crop intent may be started after some async work, so the helper waits up to 2000 ms for it with waitFor. It then launches the real crop screen with open, taps the view labelled "Crop", and feeds that screen's actual resultCode and resultIntent back to the host. Last, it idles the looper. Running the real crop screen, instead of faking its result, means the test exercises the cropping code too.

A test should pick a small image file and then assert that the host shows or stores the cropped picture.